On the electronic fence screen, the fence grid view does not know its real on-screen width and height. Drawing and editing of a saved or new region therefore use the wrong dimensions. The grid should use its actual laid-out size once the screen is shown.

In the activity's setup, binding.gridFence gets the saved FENCE_COORDINATES through updateRegion when the string is non-empty. Then the switch, clean and save buttons are wired up. Nothing passes the grid its measured size. That setup code runs before layout, so getWidth() and getHeight() would return zero if read right there. The grid's setWidthHeight method probably drives its coordinate scaling, so it needs the real size after measurement.

I'll post a runnable on binding.gridFence that calls setWidthHeight with the view's own getWidth() and getHeight(). The runnable runs after the view is attached and laid out. That is simpler than adding a global layout listener and having to remove it later. One thing to check: updateRegion runs before the size arrives, so the grid should rescale or redraw when setWidthHeight is called. A test should confirm that a saved region shows up correctly placed on first open and that new taps map to the right cells.